The customer list in CustomersFragment has two problems. It can crash when a network response arrives after the fragment's views are gone. And once a short page turns off pull-up loading, that mode never returns, even after a refresh brings back full pages. Both should be fixed.

In onResponse, the callback parses the JSON into CustomersData and then touches listView and tvNone right away. If the user has left the fragment before the request finishes, those views are probably released, and dereferencing them throws. I'll return right after parsing when either is null. That seems cheaper and more local than cancelling the request on view teardown, though cancelling could still be worth a look later.

For paging, a page with fewer than 15 items sets the mode to PULL_FROM_START, which turns off pull-up. Nothing ever sets it back. After a pull-down refresh that returns a full page, load-more stays dead. I'll add an else branch that restores Mode.BOTH, so the mode follows the size of the latest page. A test should cover three things: a late response after view destruction does not crash; a short page disables pull-up; and a following full page enables it again.